The media store track lookup in MediaHelper returns its rows as PodcastRecord objects whose fields are named for a different purpose: the track id sits in `position`, the artist in `source`, the album in `link`, the album id in `count`, and the file path in `imageUrl`. Every reader has to look up a comment to know what a field really holds, and the album-art code even carries its own reminder. Track data should be readable under honest names, so that code using it is obvious at a glance and mistakes like reading the wrong field become unlikely.

Right now `queryTracks` builds a `PodcastRecord` for each cursor row. It stores `_id` in `position`, artist in `source`, album in `link`, `album_id` in `count`, and `_data` in `imageUrl`. The only thing that explains this mapping is the Javadoc above the method. Further down, the album-art routine deletes and reinserts the albumart row using `track.count`. It needs a `(long)` cast and an inline comment saying that count holds the album_id here. The local variables are misleading too: the list is called `podcasts`, and the two `ContentResolver`s are called `provider` and `cursorLoader`. One of them is not a loader at all.

The root cause is that `PodcastRecord` is used only as a plain field holder and its field names never matched what it carries. I'll rename the fields themselves: `id`, `artist`, `album`, `albumId`, `path`, keeping `title`. I'll also update its class comment to say it is one media store track row. I considered keeping the old names and adding better comments, which is roughly what the code already tries. But that still leaves every caller exposed to the confusion. Adding a new track type would also work, but it means more churn than renaming a holder with no behaviour. I'll leave the class name alone for now. That keeps the rename limited to fields, although "PodcastRecord" is still a slightly odd name for a track.

In `MediaHelper` this becomes mechanical. The mapping lines use the new fields, and the Javadoc shrinks to the ordering and empty-list note. The list becomes `tracks`. Both resolver locals become `resolver`, matching the one already used in the album-art method. In the album-art code, `ContentUris.withAppendedId` takes `track.albumId`, the explanatory comment goes away, and `values.put("album_id", ...)` uses `track.albumId`. The `(long)` cast is no longer written. It was never required, because an int widens to long implicitly, so behaviour does not change. The projection, sort order, selection handling and cursor closing all stay as they are.

Any other code that reads `PodcastRecord` fields will stop compiling after the rename. I still need to look for every such reader across the project and move each one to the new names. The compiler will find them, so nothing can silently keep the old meaning. While I'm tidying, I'll pick up a few small readability fixes in neighbouring files. These include `Context.MODE_PRIVATE` instead of `0`, named notification priorities and `VERSION_CODES.O`, an imported `ContextCompat`, and clearer names in the player service (`sourceChanged`, `pauseForFocusLoss`). None of them changes behaviour.

A test should pin down that `queryTracks` puts each projected column into the correctly named field: `_id` into `id`, artist into `artist`, album into `album`, `album_id` into `albumId`, and `_data` into `path`. It should check the results come back in title order, and that a non-matching selection yields an empty list rather than null. For the album-art path, a test should confirm that the albumart delete URI and the inserted `album_id` value both use the track's album id.